The photo-upload A/B test interactor still fetches the ask-for-photo status through ProfileController's old notice-callback request. That API is being replaced by a data-callback load. The interactor needs to move to the current controller API so it keeps compiling and showing the upload prompt as before.

Right now, once the session's next-ask-photo time has passed, the interactor calls profileController.requestAskForPhoto with an anonymous NoticeCallback<IAskForPhoto>. Its onResponse either runs showUploadBeggarIfNeed on a non-null response or logs "Complete without dialog". The controller's ask-for-photo call now goes through loadAskForPhotoStatus and takes a DataCallback, which exposes onSuccess instead of onResponse. So the interactor has to switch the call, the callback type and the overridden method, and swap the NoticeCallback import for DataCallback.

I'm keeping the body unchanged. A null response still ends without a dialog and without moving the next ask time, so the next attempt asks the server again, as the existing comment says. The timeout branch also stays the same. I should still check whether DataCallback declares other members, such as an error hook, that this object must handle. A test should confirm that a non-null response reaches showUploadBeggarIfNeed, that null produces no dialog, and that no request is made before the timeout.